The squads feed poll keeps running while the dashboard is paused, so a backgrounded app still hits the server every 30 seconds and pushes updates to screens nobody is looking at. Polling should happen only while the dashboard is in the foreground. A paused dashboard fetches nothing and tells no screen anything. On resume it should catch up on any change and then poll every 30 seconds again. The non-cancelable alert a freshly opened dashboard shows should also still appear after an earlier dashboard has been opened and destroyed. The tests should pin all of this down.

The system jobs test opens a dashboard, edits squads.json on the local server, and advances the main looper 31 seconds. It expects an update on the bus and a new squads checksum. That proves a 30-second poll exists, but it says nothing about the lifecycle. A poll that ignores pause would pass just as well. I want the test to change the feed, pause the controller, and then advance well past two intervals, 61 seconds. I will also idle the harness for a short spell with a condition that never holds, so any background work gets a chance to run. After that, no updates should have arrived and the checksum should be unchanged.

On resume the changed feed has to be fetched and the screens told, without waiting on the looper. I also need to show the cycle really restarts rather than being a single fetch on resume. So I record the checksum, revert the feed text, advance 31 seconds, and expect a second update and a different checksum. Production code probably needs the poller tied to resume and pause, and that still needs a look.

The dialog test currently takes ShadowDialog.getLatestDialog() after opening the dashboard. I now want to first run a synced dashboard through to destroy, so the test covers a second instance opened after a torn-down one. That earlier instance may have shown dialogs of its own, and then the latest dialog could be stale. So I count the shown dialogs before opening and only consider the AlertDialogs shown after that point. The navigation test is moving the same way, asserting that a destroyed dashboard no longer answers navigation. Together these guard against leftover state from earlier activities leaking into new ones.